The main screen's points have several faults. Rating the app is meant to give a one-time bonus of 5 points, but today a bonus is credited every time the screen comes back, even if the user never tapped "Rate us". The bonus also never appears in the displayed total. After tapping the points to open the form and coming back, the points cannot be tapped again. Emails with characters such as "+" are sent to the registration form garbled. A database cursor is never closed. Users should see a correct total and be able to use the screen normally.

Right now `updateRateUsBalance` reads `MobileCoreBalance`, adds `score` (5) and writes it back. It has no check on whether the user ever tapped rate-us. The tests reach it by cycling pause/stop/restart/start/resume, so the bonus probably grows on every return to the screen. Meanwhile `getBalance` sets `totalBalance` to just `custom + offerwall` minus `reedemBalance`, so that pref never reaches `pointsTextView`. The user sees nothing, while the stored value climbs without bound.

I want the bonus to depend on the user having opened the store page, and to be idempotent. `RateUS()` will record a `RateUs` boolean in prefs before starting the store intent. `updateRateUsBalance` will write exactly `score` into `MobileCoreBalance` only when that flag is true, instead of adding to it. Writing a fixed value rather than keeping the increment behind a flag that gets cleared afterwards means repeated returns cannot stack, and there is no second piece of state to keep in step. This does assume nothing else adds to `MobileCoreBalance`. The name hints it may once have held other credit, so I still need to check every writer. `getBalance` will then add `MobileCoreBalance` into the total, so the 5 actually shows.

The points view is probably disabled in its click handler to stop double taps while the form opens, and nothing turns it back on. Enabling it and making it clickable in `onResume` fixes the way back from the form. The email-form URL builds its query by concatenating `DeviceInformation.getEmail`, so a "+" or "&" in an address corrupts the parameters. I'll wrap the email in `Uri.encode` in both the normal and the `NameNotFoundException` branch. The IMEI and version code are digits and can stay as they are. In the method that walks the cursor and then closes `database`, the cursor is never closed, so I'll close it first. `GcmIntentService` needs the same fix before `adapterClass.close()`.

Tests should pin down several things. A fresh start followed by a restart shows "0" in `pointsTextView`. After tapping rate-us, the store URL is launched and a restart shows "5". A second restart still shows "5". The test that opens the form from the points view should also check that after cycling the activity back to resumed, the view is enabled and clickable again.